Two web message handlers misbehave on malformed input. A "message-dialog" whose action entries are all unusable still opens a dialog with no buttons. That dialog cannot be dismissed, so the user is stuck. A "close" message with no "type" throws instead of failing. Both should be refused cleanly, with nothing shown or closed.

In WebMessageHandler, the message-dialog branch refuses an empty "actions" array up front. While building dialogActions, though, it can still skip individual entries, for example one with an unknown style or an empty action object. If every entry is skipped, MessageDialog.newInstance gets an empty list. The comment below it says the dialog cannot be dismissed by back or outside taps, so an empty list leaves the user with no way out. The fix is to return EventResult(false, true) once the loop ends if dialogActions is empty. That matches the existing early refusal, and I update its comment to say so. Rejecting before the loop doesn't work, because which entries are usable is only known after parsing them.

In the close branch, json.getString("type") throws JSONException when the key is missing, and nothing catches it here. I switch to optString, which yields "". The uppercase empty string matches no target in CloseEventTargetParser, so the existing failure path returns false. That is probably better than a separate early return. Tests should check that a dialog with only an unusable action returns false and leaves no fragment under dialogFragmentTag. They should also check that close with "{}" returns false, keeps the current fragment, and leaves the back stack at two entries.